Repair procedures in the console's service flow show the same-problem panel (PBCommonVerifyFailSameProblem) at the end of every successful run, even when the repair verified fine. That panel is meant to follow only a failed verification of a repair, so showing it after a good repair misleads the service person and adds a needless step. The wanted behaviour is that a procedure whose verification succeeds runs straight to "Procedure ended", and the same-problem panel appears only after a failed verification. The tests that pin the end of each procedure should expect this.

Today the parameterised FRU-family cases in A7FruFamiliesTest expect several procedures to finish on PBCommonVerifyFailSameProblem: the eclipzML rack DIMM, the MR rack fan, the 5U rack power supply, the HV4 cache battery and the eclipzML service processor restore. Each case is scripted with fixed choices, so it never fails verification. That these cases expect the same-problem panel means the flow currently reaches it on the success path, which is the behaviour I want to change. Other cases in the same table, such as the node DIMM and the unsupported part, already end on "Procedure ended", and so will these.

The cause is in how the procedure flow chains after verification. The same-problem panel belongs on the branch taken when verification fails, and the success branch should go to the end of the procedure. I am not redesigning that flow here. I only rewrite the expected last step of each of these cases to "Procedure ended", keeping the panel names and button sequences as they are. Whether the scripted presses still line up once the extra panel is gone is something I still have to check when I run the cases, because one fewer panel may leave a trailing press with nothing to act on.

Several other tests encode the old success path and have to move with it. FruProcedureFamiliesTest requires both the panel and the end marker after the family's own panel, so it now needs only "Procedure ended". RepairAndVerifyServiceActionsTest and DcaPowerOffMaintenanceTest match regexes that contain the panel name, so I drop it from them. ReplaceFRUTaskletTest finds the end by searching from the panel's position, so I change it to search for the end directly.

For the tests, the key behaviour to pin is the absence of the panel on a good run. So the tasklet test should assert that PBCommonVerifyFailSameProblem does not appear at all, and still check that the run ends back on the ReplaceFRUSelectLocation panel. I also update that class's Javadoc to say the same-problem panel follows only a failed verification.